In the line chart editor's value list, once there are enough datasets to scroll, the delete button on some non-master datasets stops working. The row that showed the master dataset gets reused for another dataset and its delete button stays dead. Every non-master dataset should be deletable wherever it appears in the list.

The bind code in Line_Fragment_ValueList already knows that rows are recycled. Before the group 0 override, it resets the master indicator to INVISIBLE and the delete button to VISIBLE. The master branch probably also disables the delete button, but that state is never reset. So a row that once showed the master keeps a disabled button when it is bound to another dataset. The button looks normal but does nothing. I'll add setEnabled(true) next to the existing visibility reset, so every bind starts from the full default state and group 0 then turns off what it needs. That is better than adding an else branch, because it keeps all the defaults in one place. I'll also update the comment to say "working delete button".

The current master-row test uses too few datasets to cause recycling. I'll add eight more Dataset_Line entries so the list is longer than the viewport. Then I'll restart, lay the RecyclerView out at 1080 by 400 and scroll down 100 pixels four times, re-laying it out each time. Finally I'll assert that every visible child's delete button is enabled. The master row should be scrolled off by then, so all visible rows are non-master rows, and some of them are probably reused master rows.